The review-modify screen's binding types its `toolbar` field and its constructor's toolbar parameter as `ToolbarLayoutBinding`. The included toolbar layout's generated binding is now `CensorshipThemeBinding`, so this binding no longer matches it. The binding needs to accept and expose the correct type so the screen compiles and the toolbar binds.

`ReviewModifyBinding` is an abstract `ViewDataBinding`. It holds `saveButton`, `cancelButton`, `toolbar`, `nameEdit` and `counterText`, plus a `ChatBotReviewModifyViewModel` review variable, and it reserves five local field slots in its `super` call. The toolbar is both declared and accepted in the constructor as `ToolbarLayoutBinding`. The included layout's binding is probably now generated as `CensorshipThemeBinding`, so both places have to move together. Changing only one would break the assignment or the subclass's `super` call. I am not adding an adapter or casting back to the old type, because the field should carry the real generated binding.

The concrete subclass that calls this constructor and passes the inflated toolbar binding still needs a look so that it supplies a `CensorshipThemeBinding`. Any code that reads `toolbar` and relies on members of the old type also needs checking. The slot count and the other fields stay as they are. A test should inflate the screen and assert that `toolbar` is a `CensorshipThemeBinding` and is non-null.